The boolean parameter of LiveEndView.setMatch is named "flag", which says nothing about what it means. Readers of the method, its Javadoc and the log line cannot tell it marks whether the live session is a match. Give it a descriptive name without changing behaviour.

At present, setMatch(boolean flag) logs "setIsMatch " followed by the value. If the value is true and praiseOrPopularityText currently shows exactly the live_finished_hot_number string, it replaces that label with live_finished_match_hot. Otherwise nothing happens, and the label is never switched back. The Javadoc also says "with flag false", so the generic name leaks into the documentation. Renaming the parameter to isMatch matches the method name and the log text. I keep the method name and signature type unchanged, so callers are unaffected and I don't need to touch them. A parameter rename is invisible to them.

I update the Javadoc wording and the log concatenation in the same step so nothing still refers to "flag". The log text "setIsMatch " stays the same, so any log filtering keeps working. The nearby click listeners have the same vague naming, and those locals get renamed to isOn and flashOn alongside this. No new test is strictly needed. An existing check that a true value swaps only the hot-number label should still pass.